On the share screen, tapping the invite-list or ranking button more than once stacks another copy of the fragment in the container, so the list shows duplicates and extra fragments linger. Separately, if the user leaves the screen while the share image's QR code is still being generated in the background, the result is still delivered and tries to update views of an activity that has already been destroyed. Tapping repeatedly should show exactly one fragment, and leaving mid-generation should neither crash nor do stale view work.

Two problems sit in ShareActivity. In the click handler, one branch puts an InviteListFragment into llInviteContent and another puts an InviteRankingFragment into llInviteContents, and both use add on the fragment transaction. Each tap stacks a new fragment on top of the earlier ones in the same container, so tapping twice gives two lists drawn over each other. Using replace instead means each tap swaps out whatever is in that container and keeps only one fragment. I could check findFragmentById and skip when one already exists, but replace is simpler and also refreshes the content, which is probably fine for these lists. I still need to check that these fragments don't rely on being kept alive between taps.

The second problem is in the share-image path. Observable.fromCallable runs getQRCode on the io scheduler and delivers on AndroidSchedulers.mainThread to update views, but the Subscription it returns is thrown away. If the activity is finished before the callable returns, the subscriber still runs against a dead activity. I'll keep the Subscription in a field, qrCodeSubscription, and unsubscribe in onDestroy before calling super, with a null check because the user may never tap invite. Unsubscribing only drops delivery; the io work itself may still finish, which is acceptable. I won't bring in a CompositeSubscription because there is only one stream, and if the button is tapped again the field just points at the newest subscription. An older in-flight one is then not tracked, which is worth watching.

A test should check that tapping either button twice leaves exactly one fragment in its container, and that destroying the activity during QR generation never reaches the onNext or onError view updates.